Two comments in DialogBox's layout code talk about "topMargin", but the checks beneath them compare against the soft-key footer height. Anyone reading them gets a wrong idea of when scrolling turns on and why the frame is moved up. The comments should describe what the code actually does.

The scrolling check turns scrolling on when height > maxHeight - canvas.footerHeight, so the limit is the space above the footer, not anything below a top margin. The repositioning check fires when bounds.y - 3 < canvas.footerHeight and subtracts (footerHeight - bounds.y) + 3 from bounds.y. Because the frame is centred, its gap below the frame roughly equals bounds.y. The new top is 2·y − footerHeight − 3, which puts the bottom edge at screen height − footerHeight − 3, that is, 3 pixels above the footer. The old comment's note that y moves "further up" is true, but it hides the reason: the frame is cleared of the footer at the bottom, not of a top margin.

I am only rewriting the two comments. The logic stays as it is, so no test changes are needed. When writing the explanation I keep one edge case in mind: the >>1 centring rounds down, so the bottom gap can probably be off by a pixel when the leftover space is odd.